On the group circle recommend screen, a user may tap "change group" and, while that batch is still loading, type a keyword and submit a search. That search must still run and show its results, not be dropped. Nothing currently guards this, so it could regress silently.

The recommend screen loads circles asynchronously. The first load gives two items in the recycler view. Tapping change_group_layout starts loading another batch, and submitting the edit_search field starts a keyword search. A likely way for this to break is an "already loading" guard, or a late batch result, that swallows or overwrites the search when the two overlap. I haven't confirmed how the activity handles this. The existing tests in this class seem to exercise each action alone, so nothing pins down what happens when they overlap.

I'm adding a test that first awaits the initial two items. It then clicks change_group_layout and, without waiting, sets the keyword "书友" and fires IME_ACTION_SEARCH, so the search really is issued while the batch is in flight. It then awaits a count of one. Awaiting the batch before searching would miss the race entirely. Awaiting the final count instead of asserting immediately fits the asynchronous loading. If this test fails against the current activity, the activity needs a fix too.